When the camera access-point connection screen in onboarding is left and later shown again, for example after navigating back, its view is torn down but it keeps reacting to connection results and camera-found events. Pending connection timeouts can also still fire on a view that no longer exists. This causes duplicate handling of results and can touch views that are gone. The screen should only react while its view is alive.

Right now observeLiveData registers the four observers — getApConnectResult, getConnectStatus, getStartConnectResult and cameraFoundEvent — with the fragment itself as lifecycle owner. A fragment's own lifecycle outlives its view, so when the view is destroyed and recreated the old observers stay active. Then each recreation adds another set, and callbacks like onNetworkStateChanged or onConnectStatus can run against a dead view, probably more than once. The fix is to pass getViewLifecycleOwner() for all four, so they detach when the view goes away. I assume observeLiveData is called from a view-creation callback; I still need to confirm that, because getViewLifecycleOwner() throws if no view exists.

Separately, connectTimeoutTimer can fire after the view is gone, so I'll override onDestroyView, cancel it when it's non-null, then call super. I'm not changing how refreshTimer is handled here; that needs its own look. A test should recreate the view and check that one emission triggers one handler call. It should also check that a timeout pending at destroy never fires.